The verification code screen wires its input-layout click through a helper called DebounceTimer. Its name and purpose are unclear, and similar helpers with the same name live in several packages. Click handling should use the standard RxBinding click stream, as other screens are moving to, without changing what the screen does on tap.

Right now the input layout is wrapped in DebounceTimer. That stream is debounced with a 2000 ms window and subscribed with ClickHandler(inputLayout, this, 0). The resulting disposable goes to LifecycleDisposables.bindTo together with the view's context cast to LifecycleOwner, which may be null. I want the source to be inputLayout.clicks() from rxbinding4, with everything downstream kept the same. Other screens in this sweep pair clicks() with throttleFirst. Here the chain already uses debounce, so I keep debounce. Switching operators would change when the handler fires, and that is a separate decision.

clicks() installs the view's click listener and expects a main-thread subscribe. The call happens during activity setup, which is probably fine, but I should confirm that nothing else sets a listener on inputLayout. The rxbinding4 dependency also needs to be available to this module. Once every call site has moved, the DebounceTimer classes may have no users left, and that needs a check before removing them. A test should show that a single tap reaches ClickHandler, that rapid taps within 2000 ms produce only one event, and that the subscription is disposed with the owner's lifecycle.